Device-model checks are scattered across different helpers. This screen asks AuGuard whether the device is a DGJ CDL, while the inventory scanning screen asks DeviceUtils whether it is a PDA or phone. Supported-device detection should be answered from one consistent place, so that adding or changing a device model does not mean hunting down several unrelated utilities. The visible behaviour should stay exactly as it is.

In AppSettingActivity, the phone-model row (rlIsPhone) is hidden in two cases. One is when Build.VERSION.SDK_INT is 19 or lower. The other is later in initContent, when AuGuard.isDgjCdl() returns true. The comment at the top of initContent names AuGuard as the second hiding condition. Elsewhere, InventoryStartActivity hides the flashlight button based on DeviceUtils.isPdaOrPhone(). So device-model questions are split between an unrelated-looking guard class and a general utils class. I want one home for them, SupportedDevices in the utils.device package, and every caller switched to it. I prefer that to leaving thin forwarding methods on AuGuard or DeviceUtils, which would keep two entry points alive.

For this activity the work is mechanical. I swap the import, change the call in the isDgjCdl check, and update the comment so it names the new class. Nothing else about the row's visibility logic or click listener changes. Other callers of AuGuard.isDgjCdl and DeviceUtils.isPdaOrPhone across the project probably need the same update, and a compile of the whole project should confirm none are left. A test should pin down two things: SupportedDevices.isDgjCdl() gives the same answer the old check did for the same device model, and rlIsPhone still ends up GONE whenever either condition holds.